In the score table, every time a row view is bound, a new scroll listener is registered on the shared header's horizontal scroll view. As the list is scrolled, these listeners pile up without limit. Each one keeps its row alive and re-scrolls it, so memory grows and header scrolling gets slower. Rows should still follow the header's horizontal offset, but listeners must not build up.

Right now getView finds the row's horizontalScrollView1 and calls headSrcrollView.AddOnScrollChangedListener(new OnScrollChangedListenerImp(scrollView1)) on every bind. The list recycles convertViews, so the same MyHScrollView gets bound again and again, and every bind adds one more listener. Nothing ever removes them. As a result, the header's listener collection keeps growing and holds strong references to every row scroll view ever created. Each header scroll then fans out to a growing number of callbacks, many of them duplicates for the same view.

I'll keep the set of row scroll views in the adapter instead. It is a WeakHashMap keyed by MyHScrollView, so rows the list drops can be garbage-collected, and re-binding a recycled row just overwrites its entry. A single listener goes onto the header, guarded by a headListenerAdded flag, and it calls smoothScrollTo(l, t) on every tracked row. That keeps the smooth scrolling behaviour, assuming the existing OnScrollChangedListenerImp does the same, which still needs a look.

I'm not trying to remove old listeners from the header. MyHScrollView may not offer a removal method, and the per-row listener objects aren't tracked anyway. OnScrollChangedListenerImp may become unused, so I should check whether anything else needs it.

One edge case is that a row bound after the header has already scrolled won't jump to the current offset until the header moves again. The flag also assumes mHead and its scroll view never change for the life of this adapter.

A test should bind many rows through recycled convertViews. It should confirm that the header ends up with exactly one listener, and that scrolling the header moves every live row to the same offset.